The app's TV-or-not check in `isTelevision` uses its own detection routine. It should instead follow the project's shared television check, so that this decision matches the rest of the app. Layout and input choices depend on getting this right.

Right now `isTelevision(context)` returns `isTelevisionCache` if it is set. Otherwise it calls `detectTelevision(context)` from `common`, stores the result in the cache and returns it. The project already has `ComposeJsonHelpers.isTelevision(context)` in `app.json`. Keeping a second detection path means the two can disagree about whether the device is a TV. I plan to delegate to that helper rather than change `detectTelevision`. Changing it would leave two implementations in place. I still need to check that the helper's signature takes a `Context` and returns a non-null `Boolean`.

The caching wrapper stays exactly as it is. Concurrent first calls may each run the detection, and the last write wins. Only the comment needs to name the new call. The `common.detectTelevision` import goes and the `app.json.ComposeJsonHelpers` import comes in. Whether `detectTelevision` still has other callers needs a look before anyone deletes it. A test should pin down two things: `isTelevision` returns what the shared helper reports, and a second call returns the cached value without detecting again.